Opening the answer-publishing editor through ARouter fails today, because PublishAnswerEditActivity has no registered route. Navigating to "/editModule/PublishAnswerEditActivity" should land on that screen. Other edit-module screens need their routes registered the same way, so app-wide navigation works end to end.

PublishAnswerEditActivity is a plain BaseActivity with no ARouter annotation. The route table generated at build time therefore has no entry for it. Any ARouter build(...).navigation() call for this screen probably ends in a lost-route callback instead of starting the activity. The same gap exists on sibling screens: the question-answer list, the video, article and cover editors, and the edit provider.

I'm adding @Route(path = "/editModule/PublishAnswerEditActivity") and importing the annotation. Callers keep using path strings, so I won't switch them to explicit Intents. The path has to match exactly what callers pass, group segment and case included. I still need to check that the edit module's build applies the ARouter annotation processor with a module name argument. Otherwise the annotation generates nothing. An app-level Robolectric wiring test should assert that each path resolves through LogisticsCenter to the expected class name, and this path is one of them.